The account number validator still uses the old translation accessors, `Translations.errors.common()` and `Translations.account.validation()`, and an old name for the IBAN checksum check. These no longer match the reworked translations and the `IbanValidator` API. The validator needs to be brought in line with them so it keeps compiling and keeps showing the right messages.

Today `AccountNumberValidator` normalizes whitespace and then runs three checks. Blank input reports the common "required" error. Any length other than 26 reports the invalid-account-number message. Otherwise it prefixes "PL" and asks `IbanValidator.isValid` to check the checksum. Across the validators, the translations moved to `Translations.ErrorsTranslations.general.fieldFillRequired()` and `Translations.AccountTranslations.errors.getAccountNumberIncorrectNumber()`. The sibling validators all use those now. This one should match so the same failure produces the same message everywhere. The checksum entry point it relies on is probably named `isValidChecksum`, which is the MOD 97 remainder-1 check. I still need to confirm that name against `IbanValidator`.

The order of the checks and the 26-character rule must not change. Blank still comes first, then length, then checksum. Both the length failure and the checksum failure keep the same incorrect-number message. Tests should pin down three things. Blank input gives fieldFillRequired. A 25- or 27-character input and a 26-digit number with a bad checksum both give getAccountNumberIncorrectNumber. A correct 26-digit number gives Valid with the trimmed number.